On the paid event's info page, tapping a ticket partner opens its event page, but the click is never tracked. The fragment currently uses a plain open-the-page lambda because the partner click listener that does the tracking is written against analytics event types and view-model members that are not the ones available. Partner clicks for "loket" and "gotix" should be tracked again, each with its own event type and the same fields as before: event id, title, meet time, performers, time left and user id. Any other partner should still just open its page. This matters because partner click-throughs are currently invisible in analytics.

Right now the paid event adapter in EventDetailsAndWaitingRoomFragment takes a lambda that only fires an ACTION_VIEW intent for the partner's eventPageUrl. The doc comment there says PaidEventPartnerClickListener "waits on its analytics events". That listener already opens the page and then tracks "loket" and "gotix" clicks. But it builds AnalyticsEvent10 and AnalyticsEvent2 with named arguments, and it reads eventDetailViewModel.fullStreamData and the days(), hours(), minutes() and seconds() accessors. Those are not what the project offers, so the listener cannot be wired in.

The fix is to point the listener at what actually exists. Stream data comes from eventDetailViewModel.streamData. The countdown pieces come from dayRemain, hourRemain, minuteRemain and secondRemain, each read through value?.time. The "loket" event becomes MiscAnalyticsEvent and the "gotix" event becomes TrackedEvent2. I pass their arguments by position, in the same order as the old named fields, because I can't rely on their parameter names matching event_id, meet_time and the rest. TrackedEvent2 takes one more trailing argument, and I pass 0 for it. What that slot means is unclear to me, so I should check its declaration to make sure 0 is a sensible neutral value and not something that skews reporting. Once the listener compiles, the fragment hands it to EventPartnerAdapter in place of the lambda, and I update the comment to say a loket or gotix click is tracked. I'd rather reuse the listener than copy its tracking into the fragment's lambda. The two partner branches are meant to mirror each other, and keeping them in one place keeps them together.

The behaviour around the call has to stay as it is. The intent fires before any tracking. If streamData has no value, nothing is tracked. Only the exact names "loket" and "gotix" are tracked, and any other partner just opens its page. If MoEngageHelper.sharedState is null, the track call is skipped. meet_time still multiplies data.time by 1000 before formatting with IsoDateFormats.isoDateFormat. time_left still joins the four countdown values with colons and no padding. A countdown value that is null will probably format as the text "null" rather than a number. That isn't new, but it's worth knowing.

Positional arguments carry a risk: swapping two String parameters, such as title and performers, would still compile. So I need to read the constructor order of both event types carefully and match it.

A test should click a "loket" partner with populated stream data and countdown values. It should assert that a MiscAnalyticsEvent is tracked with the right id, title, meet time in milliseconds, performer name, a time_left such as 1:2:3:4, and the uid. A "gotix" click should do the same with TrackedEvent2 and the trailing 0. An unknown partner name, null stream data and a null sharedState should each open the page but track nothing.